The product page tests only cover a narrow part of the page today, such as adding to the cart and opening the shopping cart. Most of what a shopper actually sees and taps on a product has no test. That includes the description and specs tabs, opening a picture in the full-screen slider, choosing a delivery city to get an estimate, and the Meza info sheet with its link to the subscription page. Any of these could break without anyone noticing. I want tests that open a real product, "PS5-SLIM", against the fake backend and check each of these behaviours from the user's side.

The existing product detail tests open a product through an `open` helper and wait on the backend. One of them checks that tapping to the cart starts `ShoppingCartActivity` by class name. Everything else on the page is untested, including the tabbed description and specs, the image gallery, the delivery-city estimate and the Meza info bottom sheet. I want to cover those flows in the same style, using Robolectric, `awaitUntil` and the `BackendRule` data for "PS5-SLIM".

The tab content lives in child fragments, probably held by a pager. Those fragments only become resumed once the page has real dimensions, so I need the decor view to be measured and laid out before I poll for them. I'll add a small `laidOut()` extension on `ProductDetailFragment` that measures the decor view and lays it out at 400 by 3000. I'll call it inside each `awaitUntil`, so every poll re-lays the view until `ProductDetailsDescriptionFragment`, and later `ProductDetailsSpecsFragment`, is resumed. Calling it once up front seems less reliable, because selecting tab 1 adds a fragment after that first layout. The description text has to equal "The slimmer PlayStation 5 with a 1TB SSD." after trimming, and the specs list has to hold 3 items. Those values depend on the backend fixture and I still need to confirm them there.

For the pictures, tapping `imageViewProductImagesItem` on a `ProductDetailItemFragment` should start an activity whose "image-slider" extra lists three paths in order: the main image, the video's image, then the side shot. That order is the point, since the video sits between the two screenshots, so I assert the whole list and not just its size. I then build `ProductImageSliderActivity` from that same intent and check that its pager adapter count is 3. That proves the slider actually consumes the extra the page sends.

The delivery test taps `textViewDeliveryCity` and waits for `PDPCitySelectionSearchFragment` in the activity's fragment manager. It then waits until the city list has 3 entries, lays out the recycler so view holders exist, and taps position 1, which should be Jeddah. The expected label combines Jeddah's 2 days with the console's extra day. So the expected date is computed from `LocalDate.now().plusDays(3)` and not hard-coded, which keeps the test from going stale. If the run crosses midnight the result could differ, but I accept that small risk.

The Meza test opens `MezaInfoBottomSheetFragment` from `textViewMezaInfo`, taps `textViewMoreInfo` and asserts that the started intent's data string is the CMS subscription URL. The sheet's view id comes from `com.ralralor.mec.R`, so I reference it fully qualified, and I need to check that `View` is already imported in this file.

These tests read `binding` on several fragments and activities, and that probably requires those properties to be visible to tests. That needs a look, and so does the fixture data for PS5-SLIM: its images, specs, cities and Meza link. The new imports for the slider activity and the Meza sheet come from other packages. Together, the tests should pin down exact texts, counts, image order and the outgoing URL.